ShopDiaryNotiActivity leaves its database cursors open. This happens both when it fills the notification list and when it looks up stored login data for a shop diary company. Open cursors leak resources and can trigger strict-mode warnings. Every cursor should be released once its data has been read, on every path.

Around the list setup, the activity loops over a cursor and adds a parcelDeliveryData entry to notiInfos for each row. It then sets the white background and the adapter on mShopDiaryNotiListView, but it never closes the cursor. The login lookup has the same gap. When a row exists, it reads syncId, isUseSecureLogin and isChangePassword from columns 6, 4 and 8. It then goes on into secure-login or password handling, some of it probably in callbacks, and still holds the cursor. The else branch calls goLogin(shopDiaryCompany) without closing it either.

I'll close the list cursor right after its loop. In the lookup I'll close it as soon as the fields are copied into locals, before any branching or callbacks. I'll also close it in the else branch before goLogin. A single finally block would be tidier, but closing right after the reads keeps the cursor out of the async paths. I should check that nothing reads the cursor after these points. Tests should confirm the list still fills and both login paths still work.